The view binding for the prescription drugs list rows (PrescriptionDrugsAdapter.ViewHolder) looks up each child view through single-letter helpers on Utils, such as `Utils.f`. From the call alone, a reader cannot tell that each lookup is required and typed. Other binding classes in the project have the same problem, and the click bindings already use ButterKnife's descriptive helper names. All row fields should use those descriptive names, with the same behaviour. Nothing visible should change. A missing view or a wrong type should still fail with the same field description.

Right now the ViewHolder binding constructor assigns fourteen fields from `source` by calling `Utils.f(source, R.id.x, "field 'name'", SomeView.class)`. The fields include the name, specification, use and description texts, the two ExpandableTextViews, the price views, the remark LinearLayout, and the count controls `productCountTV`, `minusIV`, `addIV` and `editNumLL`. Each call passes the id, a human-readable description and the expected class. The name `f` gives no hint of any of that. In neighbouring binding classes, the click wiring already calls `Utils.findRequiredView` right beside these cryptic field lookups, so even within one file the style is inconsistent.

The lookups themselves are not broken. The problem is that the helper names are unclear. `f` stands for the required-and-typed lookup, `e` for a required untyped lookup, and `c` for casting an already found view. Someone debugging a binding failure has to work out which helper is which before they can reason about it. The fix is to call `findRequiredViewAsType`, `findRequiredView` and `castView` directly, so every call site reads the way ButterKnife documents it.

I could leave the short names and add a comment, or add a local wrapper with a clearer name. Both options keep two vocabularies alive side by side. Calling the descriptive Utils methods directly matches the `findRequiredView` calls already in these files and adds nothing new. I still need to confirm that Utils exposes `findRequiredViewAsType` with the same (View, int, String, Class) parameter order as `f`, so the arguments carry over unchanged.

The arguments must stay byte-for-byte the same, because they end up in exception messages. This file writes the quote as `\'` inside double-quoted strings, which produces the same single quote the other files use. A few descriptions are split across lines with `"field " + "'mTvSpecification'"`, and those concatenations must survive intact. The expected classes must also be kept exactly. `mTvUse` and `mTvDes` are ExpandableTextView here, even though a similar holder in OrderDrugsAdapter types `mTvDes` as TextView. Copying from a neighbour would be easy to get wrong. The unbind method does not need to change.

The same rename applies across the other `_ViewBinding` classes: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. After editing, I need to search for any remaining short-name calls, because they only compile while those helpers still exist. A test should bind a row layout and check that every field is non-null and of the declared type. It should also check that inflating a layout with one id removed (for example `tv_price_old`) throws an IllegalStateException whose message still contains "field 'mTvPriceOld'". That confirms the descriptions travelled through the rename unchanged.